When a Region cell's favorite-region branch is tapped with no favorite regions set, the app should open the favorite-region bottom dialog. Once the user picks regions, the region filter should load with those choices. Today this path is tied to the old region filter and favorite-region selection classes. It should be moved onto the current region-group filter and favorite-region side-effect flow, so that choosing favorites keeps working.

In Region's click handling, the non-favorite branch does three things. It logs, builds a FavoriteRegionSelection with the "CFD_FavoriteRegion" key whose callback creates a RegionFilter and calls showRegionFilter with the chosen filters, and passes that to viewModel.showBottomDialog. The other parts of the app are moving to RegionGroupFilter and FavoriteRegionSideEffect. This caller still points at the old pair, so it has to follow them. I keep the structure as it is: same callback shape, same key string, and the same showBottomDialog call.

The new filter's entry point is fetchRegionGroups. Besides the filters list it takes a second argument, and I pass null there, which probably means "no preselected group". I still need to check what that parameter means before I commit to null. The old code creates a fragment and never attaches it, and I keep that as it is. A test should check two things: that the bottom dialog receives the side effect with the "CFD_FavoriteRegion" key, and that its callback passes the chosen filters through unchanged.